The generated view-binding classes, such as MapProviderCardBinding, do not all use the standard AndroidX view-binding API. They implement a separate RootBinding interface and look up child views through ViewFinder helpers. Those helpers sit in different packages (util, views) and go by different method names (findChildView, findChildViewById, findChild). Some files also import androidx.viewbinding.ViewBindings without using it. These bindings should implement the standard ViewBinding contract and use the standard lookup, with no change in behaviour. That way every binding is consistent and works with any code that expects ViewBinding.

Today MapProviderCardBinding declares `implements RootBinding` and resolves each child with `ViewFinder.findChildView(id, rootView)`. It does this inside a labelled `missingId` block. Before each lookup it sets `id`, and on the first null it breaks out, so the failure reports the first absent view. The file already imports `androidx.viewbinding.ViewBindings`, but nothing uses it. The sibling bindings have the same shape, yet they call `ViewFinder` from either `util` or `views`, with three different method names. A few already implement `ViewBinding` and only differ in the finder.

The root cause is drift. The bindings depend on a project-local interface and lookup helper instead of the AndroidX ones, and the helper has diverged between copies. I don't want to pick one `ViewFinder` variant and standardise on it, because that keeps a private abstraction the library already provides. `ViewBindings.findChildViewById(View, int)` is the canonical lookup, and `ViewBinding` is what fragments, adapters and tooling expect. So I switch the import block to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I drop the stray duplicate import, change the `implements` clause, and rewrite each lookup.

The new call takes its arguments in reverse order: `(rootView, id)` instead of `(id, rootView)`. That is the main thing to get right mechanically. An int and a View can't be swapped silently, so a wrong order would fail to compile rather than misbehave. Everything else stays the same: the lookup order, the `id` reassignment before each find, the null checks, and the casts. The comment about `nextAvailableButton` and `profileButton` still holds, since a wrong view type under those ids still throws ClassCastException at the cast. `parentCard` is still looked up as a child, because the root is the FrameLayout. I assume `getRoot` keeps returning the concrete `FrameLayout`, which is a valid covariant override of `ViewBinding.getRoot()`.

Other files need the same treatment: LocationPickerDropdownBinding, IntakeTasksChecklistBinding and AppointmentInProgressHalfModalBinding, which uses nested ifs rather than a labelled block. NotifyMeLayoutBinding and IntakeSignaturePreviewBinding only need the finder swapped. Any caller typed against `RootBinding` probably needs updating to `ViewBinding` or the concrete class, and that still needs a look. Once nothing references them, `RootBinding` and the `ViewFinder` helpers can probably be removed.

A test should inflate each layout with all ids present and assert that every field is non-null and that `getRoot()` is the inflated root. It should also remove one id, or more than one, and check that the thrown exception names the first missing id in the fixed lookup order. For MapProviderCardBinding, a case with a non-MezzanineLinkView under `profile_button` should still raise ClassCastException rather than a missing-id error.